The image-source dialog handlers in the ship add screen each copy the tapped list entry into a throwaway local variable just to read its key. The same pattern repeats three times and clutters the handlers. Tidy these handlers so the key lookup is read directly, with no change in behaviour, matching similar cleanups in related activities.

Each of the three onItemClick listeners in ShipAddActivity takes the position, fetches the AlertDialogEntity from list into a local named tmpEn, and then calls getKey() on it. That local is used nowhere else, so it only adds a line and a name a reader has to follow. I want to collapse it to a single expression that reads the key straight from list.get(position). The rest of each handler, including the branch on key and the camera intent, stays exactly as it is. This is the same kind of redundant-temporary removal I am doing in ShipScheduleAddActivity's spinner handler and in ReleasePallet in PalletReleaseActivity.

I'm keeping this purely mechanical and not pulling the three near-identical listeners into a shared helper, even though the repetition suggests one. That would be a bigger refactor and could change how each dialog is wired. The evaluation order and the getKey() call are unchanged, so an out-of-range position would fail the same way as before. A test should only confirm that picking each dialog entry still leads to the same action as today.